The comments on the `newValue(Object)` factory methods for the enumerated ICMS fields in `DetDocument` (`CST`, `ModBC`, `ModBCST` and `MotDesICMS`) are vague about what happens when a value is outside the allowed set. They only say such a value "does not conform". A caller could read that as "you get an object back that later fails validation". In fact the call throws `XmlValueOutOfRangeException`. Callers need to know this up front so they either catch the exception or check the value before calling. The comments should say it plainly.

Each of these factory methods passes `obj` straight to `type.newValue(obj)` and casts the result to the generated enum interface. The comments now describe an out-of-range value only as not conforming. For `CST` that means a value not listed in `Enum.table`. For `ModBC` it is anything other than "0" to "3", for `ModBCST` anything outside "0" to "5", and for `MotDesICMS` a value such as "8". The wording suggests the call returns normally with a value that is merely non-conforming. That is misleading, because for an enumerated string type the schema type's `newValue` rejects an unlisted value with `XmlValueOutOfRangeException`.

I'm only changing comments. The code stays as it is. Each comment should keep the allowed range it already states and add which exception is thrown, so a reader sees both the rule and the consequence. I'm naming the concrete exception rather than a general "throws" because callers need the type to write a targeted catch. The other schema classes use the same wording: `EmitDocument.Emit.CRT`'s factory comment says strings outside its three codes throw `XmlValueOutOfRangeException`. Matching that keeps the generated API consistent.

The factory case has to be kept separate from the parse methods. Parse overloads that meet content breaking the type's rules still load the document, and `validate()` reports the problem. Only malformed input raises `XmlException` there. So the exception wording belongs on `newValue`, not on parsing, and I must not suggest that parsing an out-of-range code throws. `newInstance()` takes no value, so its comment needs no change. The other enumerated types in this file that have the same vague "conform" wording probably deserve the same treatment, and that still needs a look.

A small test should pin down the documented behaviour. Calling `ModBC.Factory.newValue("4")` and `MotDesICMS.Factory.newValue("8")` should each throw `XmlValueOutOfRangeException`. The boundary values "0" and "3" for `ModBC`, and "5" for `ModBCST`, should return instances whose `enumValue()` is non-null. A separate test should parse an element containing an out-of-range `CST` string and check that it loads, and that `validate()` returns false instead of throwing.